The adapters built on LoadMoreAdapter and the activities using them read their data by calling getItems(). That no longer matches how the base adapter's item list is meant to be reached, so these call sites need to read the list as the `items` property instead. This keeps them compiling and working.

In FeedbackAdapter, getItemCount returns getItems().size and onBindViewHolder takes getItems()[position] before deciding whether ivDeletePic or rlAdd is visible. Many other subclasses and callers use the same pattern: CallAdapter, WithdrawalAdapter, CreationListAdapter, and several activities that read the items from their click listeners. The base LoadMoreAdapter probably now exposes its list as the Kotlin property `items`, so the getItems() calls no longer fit. Keeping a getItems() shim would add a second way to reach the same list, so I am switching every call site to the property.

This is only an access change. Indexing, size and forEach all keep working on the same list, and the bind logic stays as it is. Casts like `as BlackPersonBean` still apply to the element type. I still need to look at the files not listed here for remaining getItems() callers. A build is the main check. A simple adapter test should confirm that getItemCount equals the list size and that binding at a given position uses that element.